The test class Javadocs refer to internal job numbers, such as "Jobs 12-14" and "job 14's photo viewer". These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay accurate and readable if the job list changes.

In ShopsTest, the class Javadoc reads "Jobs 12-14: category lists, shop search, shop details." The Javadoc on aPhotoOpensFullScreenAndATapClosesIt ends with "job 14's photo viewer." Both refer to a numbering scheme from planning the work, which is probably kept outside the code. A reader of the test cannot look up what "job 14" means. The comments also go stale as soon as that numbering changes. The descriptive parts already say what is tested, so I only need to remove the job references and keep the rest of the wording. For the method, that leaves "Only a post's photos open full screen (the shop's photos do not)."

This is comment-only work. No test logic, annotations, or imports change, so test behaviour stays the same and there is nothing new to test. The same pattern appears in the other test classes: ProfileTest, SettingTest, LoginTest, SignInTest, HomeContentTest and HomeGrabTest. I will strip the job numbers there too, keeping labels like "Home tab" where they add meaning. I should still search the project for any remaining "job N" references.